On the get-car check screen, when the component query fails (for example, because the user has logged in elsewhere), the staff number is never loaded. Tapping the refuse button still opens the "contact staff" dialog, and choosing the entry dials "tel:null". Until a number is actually known, refusing should not offer any number to call.

Today showPhoneDialog in GetCarCheckActivity builds its AlertDialog every time, whatever phone[0] holds. The number is filled in only when the component reply has been parsed. If that request fails, phone[0] stays null, and the dialog's click handler parses "tel:" + phone[0] into an ACTION_CALL intent, so the user dials the literal "null". I'm putting a guard at the top of showPhoneDialog: it returns early when phone[0] is null. I prefer this to a check inside the click handler, because an empty dialog that offers nothing to call would be worse than no dialog. In the same class I'm also setting fetchCarStatus to "true" after a successful confirmation, so that a refresh doesn't confirm a second time. The outdated comment about "null" in the click handler needs to be updated as well.

For the test, I'll reproduce the failure with a login posted elsewhere before the activity is built. Then I wait for the error popup's popbox_ok button, dismiss it, and click button2. The check is that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no contact dialog appeared. The existing call test already covers the happy path, where tel:0553-3880001 is dialed.